The consent settings item builder interface refers to Epoxy types by unreadable short names such as u0, t0_2 and m_2.a_2. Its listener signatures should use Epoxy's public type names instead. Then callers and the model classes that implement the builder agree, and readers can see what each parameter is.

Right now ConsentSettingsItemModelBuilder declares callbacks as taking a u0 and clickListener as taking a t0_2, both parameterised with ConsentSettingConsentTypeModel and m_2.a_2. What these types mean is unclear from the names. The Kotlin helpers clickHandler and checkedChangeHandler already build OnModelClickListener and OnModelCheckedChangeListener values. The model classes are also moving to GeneratedModel, OnModelBoundListener and DataBindingEpoxyModel.DataBindingHolder. So this interface has to follow, or ConsentSettingConsentTypeModel will no longer satisfy it.

The mapping I'm going with is u0 to OnModelClickListener and t0_2 to OnModelCheckedChangeListener, with DataBindingEpoxyModel.DataBindingHolder as the holder type. That matches how the sibling builders VendorDetailHeaderModelBuilder and VendorDetailPurposeModelBuilder type their clickListener. Because clickListener carries the checked-change type, its name is misleading, but renaming it would ripple into callers, so I keep it. The overrides in ConsentSettingConsentTypeModel still need checking so their signatures match exactly. A compile of the module, plus a test that binds the model and fires a click and a toggle, would pin this down.